The teacher-to-teacher chat screen misbehaves once it has been used a few times. After the app goes to the background and comes back, list updates and group-info changes stop arriving. The push receiver is never released. Search shows the same chat several times. Item spacing and search listeners pile up. A leftover homework-comment flag and a stale "visible" flag outlive the screen. Tapping a one-on-one chat can open the first group's details. The selected group's panels can vanish. Cancelled loads leave the spinner up, and a failed send leaves the progress view showing. All of these should behave correctly.

Right now the three list receivers (updateCommList, updateCommListFromNotification, GROUPINFOUPDATE) are registered once, in the setup block that also reads groupId, but onStop unregisters them. After the first stop and start they are never registered again, so the list silently stops refreshing. mTeacherCommReceiver has the opposite problem: it is registered for both push actions and never unregistered. I'll move the three list registrations into a new onStart so they pair with onStop. I'll unregister mTeacherCommReceiver in onDestroyView and fix the comments to match. I still need to check that the place where mTeacherCommReceiver is registered runs again whenever a new view is created, so the pair stays balanced. onStop should also clear isAdminStaffChatVisible, because that static otherwise keeps claiming the screen is visible after it has gone.

Init is not idempotent. Each run adds a LastItemDecoratore to both recyclers and another anonymous TextWatcher to et_search, so spacing grows and filter runs several times per keystroke. It also never clears the static from_feeback_chat, so one homework visit leaves every later instance in comment mode. I'll reset from_feeback_chat at the top of Init. I'll only add a decoration when getItemDecorationCount on the inner RecyclerView is zero. I'll keep the watcher in a field, remove the old one and add the new one. I prefer that over moving the wiring to a one-time spot, because Init also rebuilds layout managers and I want it safe to call repeatedly without reshaping the lifecycle. removeTextChangedListener with a null watcher on the first run should be harmless, but I'll confirm that.

In filter, a one-on-one row is added once for every participant whose first or last name matches, which gives duplicate rows. A break after the add gives one row per conversation. Null-name participants are still skipped.

The group-details click falls back to results.get(0) after the tapped-group and groupId branches. For a tapped one-on-one chat, groupName is nulled, so it can reach that last branch and open an unrelated group. I'll gate that branch on selectedGrId being null, so it only applies when nothing was tapped.

Inside the results loop, the else branch runs for every non-matching row. If the match isn't the last row, a later row hides group_info and resets the one-on-one adapter. I'll add a small hasGroup helper that scans results with equalsIgnoreCase and only take the else path when no row has the selected id. If selectedGrId is null, equalsIgnoreCase returns false, so the else path runs, which is what "nothing matches" should mean. hasGroup calls getGroupId on each entry, so I need to confirm group ids in results are never null.

Two progress fixes remain. In the list call's onFailure, the cancelled path returns early without hiding the progress dialog. Utility.hideProgress doesn't touch fragment views, so I can call it before returning. In the send callback, the animator stays on the progress child on non-success or status-false responses. I'll call setDisplayedChild(2) at the top of onResponse so it switches to the retry child, and I need to check that the success path still moves it on afterward.

Tests should cover several things. After a stop and start, an updateCommList broadcast must reload the list. After onDestroyView, a push broadcast must not reach the fragment. Repeated Init calls must leave one decoration per recycler and one filter call per keystroke. A conversation with two matching participants must appear once. from_feeback_chat must be false for an instance created without ASSIGNMENT_FRAGMENT. Tapping a one-on-one chat must not open the first group's details. When the selected group is not the last row, its panels must stay visible.